Tapping a subway station that is also a stop of a Lecar coach line only lists the subway lines, so at Gare Centrale the sheet shows M2 but not Car 50. The station's line list should include the Lecar coach lines that serve it.

Today the home map test taps the marker with the highest ZIndex at Gare Centrale's position, so the tap hits the station's marker rather than the Lecar layer's dot for Car 50's stop, which lies underneath. It then waits for "M2" and presses the secondary FAB twice, which closes the lines and then the list of what is near. Nothing checks that the coach line appears. The probable cause is how the Lecar lines are grouped: LineGroupLoader files LER-50 under the label "Lignes express regionales", while the station lookup probably expects the network key "lecar". That mismatch likely keeps the coach line out of the station sheet.

I want the group keyed as "lecar", so that the lookup can match it. The loader test's expected map then changes to match. The "Lignes agglo" and "RTM" groups stay as they are. Which code reads the group key still needs a look, so that nothing else depends on the old label. In the map test, the tap has to stay on the top marker, and the two back presses must still close both levels even with an extra line listed. The test should pin that "Car 50" appears alongside "M2" after the station is tapped.